Widget config defaults build their `BackgroundColorChoose` through an assortment of differently named factories: `fromValue`, `fromColorString`, `fromKey`, `fromPath`, `fromImageRes`, `fromResId`. Nobody can tell which one to use or whether they differ. I want one consistent way to build a background from a string and one from a resource ID, used across all widget configs.

Right now `QuickStartCustomConfig` builds the WeChat-related defaults and the fallback `else` branch with `BackgroundColorChoose.fromValue(StringDecryptor.decrypt(""))`. Other configs pass the same kind of decrypted string to `fromColorString`, `fromKey` or `fromPath`. For resource-backed backgrounds they use `fromImageRes` or `fromResId`. All the string variants take one string and feed the same `backgroundColor` field, so they are probably the same operation under different names. Having several names invites drift and makes it hard to tell whether a given call expects a color, a key or a path. That is worth checking in `BackgroundColorChoose` before I collapse them.

I'm settling on `fromString` for string input and `fromResource` for resource IDs. Every call site moves over: this file, `QuickStartBarConfig`, `PictureAlbumConfig`, `MemorialDayConfig`, `CreativityConfig`, `CalendarCustomConfig`, `ClockCustomConfig`, plus any others still using the old names. The text colors and `alpha = 100` stay as they are. A test should assert that each widget type's default config produces the same background as it did before the rename.